Palette's equality check, like the other model classes in app.scan, compares its fields through an opaque helper, i8.j_2.a, which hides what the check actually does. Each field comparison should be expressed through the standard Kotlin runtime null-safe equality helper, so readers can tell what is being compared.

Palette.equals returns false if the other object is not a Palette. It then compares id, name, lightColors and darkColors in that order through i8.j_2.a, and stops at the first mismatch. The name tells a reader nothing. The rest of the package (PendingRequest, Point, Tokens, Card, AdminCard and others) is moving to Intrinsics.areEqual, and Point's parameter check to Intrinsics.checkNotNullParameter. I'll do the same here so the class matches them and reads as plain null-safe equals.

I'm assuming i8.j_2.a has the same semantics as areEqual: true when both are null, otherwise a.equals(b). I still need to confirm that before swapping. The field order and the early returns stay as they are. The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. A test should pin down equal and unequal palettes, null fields on one or both sides, and list fields that are equal by content but are different instances.